Every so often the red tide ends up on the same cell as an obstacle: the boat, LCAC, sail, ship or welldeck. It can happen at the start of a game and when it is placed again after being reached. That collision should never occur, whatever the random placement rolls.

After placing the obstacles and calling placeRedTide, OpArea checks whether the red tide shares a cell with boat, lcac, sail, ship or welldeck. On a collision it calls placeRedTide exactly once more and never checks the result, so a second unlucky roll still leaves the tide on an obstacle. The fix is to keep re-placing until the tide is clear, using the same five-way comparison as a loop condition rather than a single if. This presumes the grid always has free cells, which is probably true with only five obstacles, otherwise the loop would not end.

The test should cover both paths. First it checks a fresh OpArea. Then it moves every obstacle to x = 9 and puts the tide at 5,5, resets OpArea.rolex to rolex_INITIAL, and calls update(0.51f) to trigger re-placement. Running 5000 games makes a rare double collision likely to show up.